Code across the app gets the Kotlin unit value through an unclear alias, `kr.f0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the lambdas and providers harder to read and ties them to an opaque name. They should all use the standard Unit singleton instead, with no change in behavior.

In AnalyticsProvider, once the Firebase instance is set up, the code assigns `kotlin.Unit unit = f0_2.a` and imports `kr.f0_2` for it. The same `kr.f0_2.a` shows up as the return value of many `yr.l_2`, `yr.p_2`, `yr.q_2` and `yr.a_2` implementations, and sometimes it comes in through an import. The variable in this file is already declared as `kotlin.Unit`, so the field is probably just the Unit singleton under a name whose meaning is unclear. Pointing directly at `Unit.INSTANCE` says what is meant.

In this file I swap the `kr.f0_2` import for `kotlin.Unit` and use `Unit.INSTANCE`. The firebaseApp and FirebaseAnalytics handling stays exactly as it is. I have to do the same in every other file that uses `f0_2`, handling both the fully qualified form and the imported form, so no import is left unused. Whether `kr.f0_2` itself can go afterwards needs a look. The existing tests should keep passing. A check that the invoke methods return `Unit.INSTANCE` would lock in that identity is unchanged.